Several local variable names in the news and atlas view code are misspelled, for example textViewHeigh in NewsBodyNoPic's row calculation. These typos make the code harder to read and search. They should be corrected so the names read as intended, with no change in behaviour.

In NewsBodyNoPic the row calculation reads the text view's layout height into a local named textViewHeigh. It divides the line height by 6, adds that to the height, and then divides the sum by the line height to get totalRows. The same local also feeds the debug log. The misspelling is cosmetic, but the log label already says textViewHeight, so the label and the variable don't match. Neighbouring code has the same problem with textViewHight, imgeViewHeight, genelList, chanel and singlelBeans. I'll rename the local to textViewHeight everywhere it is used in this method, so the arithmetic and the log output stay the same.

I'll leave the viewHeigh field alone. It is probably shared across classes, and renaming it is a wider change than fixing a local. The rename is purely local, so a compile and a check that totalRows comes out the same for a given height and line height are enough.